Dialog types are split between DialogType and DialogType2, and call sites import one or the other for the same purpose. We want a single dialog type used everywhere, so developers stop guessing which enum to reach for and the two sets cannot drift apart.

In this file, VpnStatusCard already imports DialogType next to DialogType2, but the REMOVE_NPS_1 branch builds a DialogState with DialogType2.REMOVE_NPS_NOTIFICATION. Other screens and view models do the same for values like SMTH_WENT_WRONG_CHAT, REMOVE_VIRUS, CUSTOM, CREATE_ACCOUNT, and the battery optimization types. dispatchDialogType even takes a callback typed on DialogType2. Having two parallel enums is the underlying problem. I'll move every reference onto DialogType and drop the DialogType2 import here. The other direction, keeping DialogType2, would be worse because DialogType is the plain name and is already imported here.

For this to compile, DialogType has to hold every constant currently used through DialogType2, REMOVE_NPS_NOTIFICATION included. I still need to check that in the dialog package, and that DialogState's dialogType field accepts DialogType. The NPS actionsMap with its "close" and "done" entries stays the same. A test should check that the REMOVE_NPS_1 state still opens the remove-NPS dialog and that both actions reset to DialogState.defaultState().